The action library list has two defects in its avatar images. It crashes with a NullPointerException when an item's subtitle is null and the subtitle has to be compared. Also, when no category or subtitle matches, a recycled row keeps showing the image of whatever item it last displayed. Each row should show only its own correct image, or none at all, and should never crash.

In onBindViewHolder of ActionLibraryItemAdapter, titleString comes straight from items.get(i).getSubtitle(). When the category is null, or matches none of its values, the code calls titleString.equals(...) against several string resources. A null subtitle therefore throws. The image is set only when one of those branches matches. Because the ViewHolder is recycled, an item that matches nothing keeps the stale drawable from its previous binding.

My fix has two parts. First, I default a null subtitle to an empty string. Then every equals comparison simply fails instead of crashing, and I don't need to wrap each branch in a null check. Second, I clear avatarImage with setImageDrawable(null) at the start of binding, before the branching, so a non-matching item ends up with no image. I'd rather clear up front than add a final else to every nested chain, since there are several branches and an up-front reset covers all of them. The stale comment beside the last subtitle branch needs updating to match. A test should bind a recycled holder with a matched item, then with an unmatched or null-subtitle item, and check that no exception is thrown and the drawable is null.